In the Word document viewer, pressing Ctrl+S on a real hardware keyboard does not save the document. On devices the key map gives the S key with Ctrl held no character, so the shortcut is never recognised. Ctrl+S should save the open file on real devices as well, and a test should cover this.

The existing test edits the text, saves it, and checks that the file holds "hello world!" and that the Word.Save fragment is gone. Ctrl+S is probably matched somewhere by the key event's Unicode character. Robolectric's key map gives 's' for Ctrl+S, so the shortcut seems to work in tests. A device's key map gives no character for that chord, so on a device the check fails and nothing is saved. The fix in the activity's key handling still needs a look. It should match on the key code (KEYCODE_S) plus the Ctrl meta state, not on the character, so it works whatever the key map returns.

The test needs to reproduce the device behaviour. I append "." and call onKeyDown with a Ctrl+S KeyEvent whose getUnicodeChar is overridden to return 0. Saving runs asynchronously, so I idle in 10 ms steps, up to 100 times, while the save menu item stays enabled. Then I assert the file reads "hello world!.". Without the override the test would pass even with the current bug.